The favourite/unfavourite response handling for the teacher details screen names its response variable `paramObject`. That name says nothing about what the value holds, which makes the code hard to follow. Readable, consistent names are wanted across the related handlers and runnables, with no change in behaviour.

In FavoriteResultHandler.handleMessage the message payload is cast to a String and stored in `paramObject`. It is logged under the "TeacherDetailsActivity" tag. It is then compared against "网络异常" and "服务器内部错误" to show the "网络不给力" toast. In cases 1 and 2 it is trimmed and parsed into a JSONObject to read `regTag`. The name hides that this is the raw server response, normally JSON. The sibling code is getting the same cleanup: TeacherUnfavoriteRunnable, ClassDetailsHandler and the class update threads all move to `json`, `msg` and `request`. So I rename `paramObject` to `json` here for consistency.

This is a pure rename. The log label "paramObject:" is a string literal, not the identifier, so I leave it alone to keep log output unchanged. Only the variable itself changes. The string comparisons, the trim, the `regTag` checks and the `collectButton.setClickable(true)` path must stay exactly the same. I'll check that every remaining reference compiles, since a rename like this is caught by the compiler. A test is probably unneeded beyond confirming the favourite and unfavourite flows still toast and toggle as before.